On the about screen, clicking any of the three link rows (核心脚本, 开源仓库, 作者B站) crashes the app with an UnsupportedOperationException. A click should do nothing harmful: no address exists for these links yet, so the page should simply stay as it is.

Right now LinkClickAction.invoke throws UnsupportedOperationException for every kind, so tapping row 0, 1 or 2 on the about screen takes the app down. The rows have a title and subtitle, but nothing anywhere gives an address for them: no constant, resource or string. So there is nothing to open. Inventing a URL would be worse than doing nothing. I could branch on kind or start an Intent with the context, but with no target that only adds dead code. The honest fix is to have invoke return kotlin.Unit.INSTANCE for all kinds, which matches what an ActionCallback2 is probably expected to return. I'll also update the class comment to name the three rows and say why a click opens nothing.

The settings screen test should open the about page and click each of 核心脚本, 开源仓库 and 作者B站 in turn. After each click it should check that the rendered page is unchanged. After that it goes back as before. This pins down that a click neither crashes nor navigates.